Resource results are reported in two vocabularies. Some screens and fetches use Success/Error, while others use Success2/Failure, so readers have to know which pair each flow emits. The gift-card creation screen should read the same Success/Error states as the rest of the app.

Today GiftCardStateHandler matches Resource.Success2 to dismiss the loading dialog and process cf.data. It matches Resource.Failure to dismiss the dialog and show cf.error.error in an info dialog. The BrandLandingRepository documentation already says fetches emit Success or Error. Banners are the noted exception, using Success2/Failure. So the project carries two parallel pairs of state names for the same meaning. I am folding everything onto Success and Error rather than keeping both pairs, since the documented convention already favours them.

In this handler only the two branch patterns change. The dismissal, the data handling and the error dialog stay exactly as they are. The producers have to move in step: GcRepository.callApi, saveRating, the loyalty and red-club fetches, RcVoucherCoroutine and brandBannerFetch. Every other `is Resource.Success2`/`Failure` check needs the same treatment. If any producer still emits the old types, its `when` branch would silently stop matching. A test should feed a Success and an Error into the handler. It should check that the dialog is dismissed and that the error message is shown.